The client setup for the sewing machine menu casts the menu to ApricityContainerMenu before building SewingMachineScreen and imports that type only for this cast. Across the client code these redundant casts hide whether the types actually line up. The setup should pass the menu straight through.

In ClientSetupHandler, the screen factory given to MenuScreens.m_96206_ for AllMenus.SEWING_MACHINE receives a menu. It then casts it with (ApricityContainerMenu) menu before calling new SewingMachineScreen. The import of com.sighs.apricityui.screen.ApricityContainerMenu exists only for that cast. Casts like this fail at runtime instead of at compile time if the menu type ever drifts. They also suggest the registered menu type and the screen constructor disagree, which is probably not the case. Related spots have the same pattern: double casts through Object in BaseDisplay, and casts on getDecorationDisplay results, recipe types and AllBlocks.DECORATION_BLOCK.

I plan to drop the cast and the import and pass menu directly to the constructor. That only compiles if the generic type of AllMenus.SEWING_MACHINE already matches the parameter SewingMachineScreen expects, and I still need to check that. If it does not match, the right fix is the menu registration's type, not putting the cast back. Behaviour should stay the same, so the real check is a clean compile plus opening the sewing machine in game to confirm the screen still comes up.